ToggleNode types its onToggle callback and constructor parameter with a generic project-local `Function`, while the lambdas passed in are Kotlin one-argument functions. The callback should be typed as a proper one-argument Kotlin function, so callers and the toggle task agree on the shape and invocation compiles consistently.

Right now ToggleNode stores `onToggle` as a bare `Function` and also accepts a `Function` in its constructor. It passes that value, together with the initial `checked`, into a `ToggleTask` built with mode byte 2, and it keeps its own copy in the field. The codebase is moving away from its ad-hoc function interfaces toward the Kotlin `kotlin.jvm.functions` types. ToggleUpdater, ObserverElement, NotInFilter and others now implement or hold `Function1`, so ToggleNode's loose `Function` no longer lines up with the lambdas that reach it.

I'll import `kotlin.jvm.functions.Function1` and retype both the field and the constructor parameter. The constructor body and the super call stay as they are. `ToggleTask`'s constructor probably needs to accept `Function1` too, and that still needs checking. As the doc comment says, the task captures the initial `checked`, and retyping does not change that. A test should build a ToggleNode with a `Function1` and confirm that clicking calls it with the toggled value.